Signing in and registering currently put the user's password and the device token into the request URL as query parameters. URLs tend to end up in logs and histories. Both requests should carry these two values in the request body, and the other parameters should work as they do today.

Right now both SignInActivity and RegisterActivity build a Uri with appendQueryParameter for every field, including "password" and "deviceToken". They then send it through LannelorApiUtil.getWithJsonResponseWithSecurity as a GET. The cause is simply that a GET has nowhere else to put data. I'll leave the identifying fields (appId, uuid, userId or username, email, provider, deviceId, deviceDetail) in the query. I'll move only the password and the device token into a Gson JsonObject and send it with postAsJsonObjectWithJsonResponse. That keeps the change small, and buildFromAuthResponse needs no changes. The device token still goes as an empty string when the setting is missing, as before.

The test app server probably has to accept POST on /auth/RegisterUser and /auth/AuthenticateUser, read those two fields from the JSON body, and still record the query string. The real backend also needs a look to confirm it accepts them there. In AccountTest, after a successful registration and a successful sign-in, I'll assert that the recorded query for each endpoint no longer mentions password or deviceToken.